Several editor problems need fixing. Turning the photo with the rotate buttons makes a new, larger bitmap every step, and the saved frame ignores the turn. A photo loaded after the help image was turned starts turned. When the temp file cannot be made, the camera or crop still starts. Saving state puts whole bitmaps in the bundle, which can exceed its size limit, and a restored help image counts as a real photo. The preferences should be private to the app. The saved result must match the screen, and failures should give the user a short message.

Today the rotate listeners take the bitmap out of the ImageView's drawable, run Bitmap.createBitmap with a rotation matrix, and put the result back with setImageBitmap. Each step allocates a bigger bitmap, because the rotated bounds grow, and it throws away whatever matrix drag and zoom had set. Meanwhile imageBitmap keeps the unturned pixels, which are what saveComposite draws, so the turn never reaches the saved frame. I want the turn to live in imageMatrix, the same matrix drag and zoom already use, so that screen and save agree and the bitmap keeps its size. I also want it to turn about the image's visible centre, not the view origin. To find that centre I take the bitmap centre (width/2, height/2), run it through imageMatrix.mapPoints, then postRotate by the same -10 or +10 degrees about that point and call setImageMatrix. Both listeners also need an imageBitmap != null guard, since nothing should turn when there is no image. With that the BitmapDrawable import is no longer used.

Since the help image can now be turned through imageMatrix, the matrix reset in onActivityResult must not depend on the old image being a real photo. At the moment it sits inside the `imageBitmap != null && !isPlaceholder` branch, so a photo picked after turning the placeholder inherits the turn. I move `imageMatrix = new Matrix()` out of that branch so it runs for every new photo. resetImage and the recycle stay inside the branch, because recycling the placeholder is not wanted.

getTempFile swallows the IOException from createNewFile and still returns the File, so the camera or crop app is handed a path that cannot be written. I set the file to null in the catch, which matches the "returns null" contract, and I update the doc comment to say so. In the source-picking dialog I check getTempFile() once before either branch, since both the camera and the picker go through the temp file. If it is null, I show the toast "Can not make the temp file" and return without starting anything.

For saved state, putParcelable on three full bitmaps can go over the bundle's size limit. Instead I write each bitmap as a PNG into getCacheDir() and store only the path. A null bitmap or a failed write gives a null path, and restore decodes with the existing decodeOptions or yields null. I close the stream in a finally block and log the IOException. Restore currently forces isPlaceholder to false, so a rotated or recreated help image would be treated as a real photo and could later be recycled. I save the flag as a boolean and read it back instead. The SharedPreferences mode only needs to cover this app, so MODE_PRIVATE fits. The RUN_TIME counting itself stays as it is.

Other files change alongside this work. ImageUtils now closes its streams in finally blocks, returns an empty path until the file is actually written, and labels the JPEG as image/jpeg. SaveFrameActivity shows "Can not save the frame" when that path is empty. AppUtils deletes a partly written download. HelpActivity no longer calls super.onCreate twice.

Tests should pin these points down. If the temp folder is replaced by a plain file, choosing the camera starts no activity and the latest toast reads "Can not make the temp file". Holding the left rotate button turns the placed photo through the view's image matrix: a helper that maps bitmap points shows the centre staying put while the corners move. The shown bitmap stays the same object and size, and no further turn happens after release. Pressing rotate with no image does nothing, and a photo loaded after turning the help image starts with an identity matrix. Finally, after a recreate the bundle stays small (probably measured through a Parcel) and the placeholder flag survives.